Rank-list fragments lose their channel type whenever the system recreates them, for example after a configuration change or process death. The fragment then falls back to a default type and loads the wrong list. Their observers of the activity's shared tab LiveData also outlive the fragment's view, so callbacks can reach a destroyed view. The type should survive recreation, and updates should only arrive while the view exists.

Right now `RankListFragment.newInstance` sets a plain `var rankType` that starts at 1. When the framework restores the fragment, it uses the no-arg constructor and never calls `newInstance`, so `rankType` is back to 1 and `adapter?.rankType` gets the wrong value. The fix is to store the type in the fragment's arguments bundle, which the system restores, and read it from `requireArguments()`. I could save it in `onSaveInstanceState`, but the arguments bundle is the idiomatic channel, and the sibling fragments already get the same treatment. The property becomes a read-only getter, so nothing can reassign it after creation. A fragment built without arguments now throws instead of silently using 1. That is intentional, though callers that construct the fragment directly still need a look.

The observer on `RankActivity.rankTypeData` is registered with `requireActivity()`. It stays alive past `onDestroyView`, and each time the view is recreated another observer is added. Switching to `viewLifecycleOwner` ties it to the view. The guard `selectedTab == type` keeps redundant reloads out. A test should recreate the fragment and check that `rankType` keeps its value, and should confirm that a value emitted after the view is destroyed triggers no callback.